Several test classes each carry their own copy of a "wait while Picasso delivers images" loop and of a small text-of-a-view helper. The copies differ in how they move the clock. The tests should share one way to wait for images and one text lookup, so they behave alike and are easier to maintain.

In ChooseLangTest, assertFlagsShown waits with waitFor and moves time by calling ShadowSystemClock.advanceBy(50 ms) inside the condition. MainScreenTest has waitForPictures with its own timeout loop that idles the main looper by 100 ms and sleeps. CardsTest has await, which idles the looper by 50 ms. SearchTest imports waitForPictures and text from MainScreenTest. Several classes also define a private text(Activity, int) helper. Picasso hands its results to the main thread on a delay, so the clock has to move forward. Idling the main looper is the dependable way to do that; advancing the system clock alone may not run the queued messages.

I plan to put waitWithClock in AppTestBase. It wraps waitFor and idles the main looper by 50 ms before each check. I will also add text overloads there, one for Activity and one for View. The Activity overload goes through the window's decor view. Then I delete the local copies and the imports that are no longer used, including TextView, Duration, ShadowSystemClock and BooleanSupplier. The existing flag, banner, card and search image assertions should still pass when they go through the shared wait.